The install screen's step-goal picker dialog no longer matches the shared AlertDialogView that other picker screens now use. It still builds the dialog from the fragment's context and sets unit and colour through the old field names. It should build the dialog the same way the other picker screens do, so it compiles and looks like them.

In InstallPresenter the goal-step picker creates an AlertDialogView from fragment.context and sets unitText and headerColor. The dialog class is being reworked alongside this. The new temperature and heart-rate detection fragments construct it from activity and set unit and textColor. DisturbPresenter is moving from fragment.context and accentColor to fragment.activity and textColor. So the install dialog has to follow, or it drops out of step with the shared API. I map unitText to unit and headerColor to textColor, keeping the same string (install_step_unit) and colour (toolbarbg). The title, the inflated view, the buttons and NumberPickerConfirmListener stay as they are.

The fragment must expose an activity field that is non-null when the picker opens. That is probably true once the fragment is attached, but it needs a look. Since textColor replaces headerColor, the toolbarbg colour may now tint a different part of the dialog, so this needs a visual check. I should also look for other callers of the old field names. A test should check that the picker shows the step unit and that confirming still passes the chosen value to the fragment.